The update-on-start flow on the main screen downloads the new APK and opens the system installer straight away, with no check of the archive. The settings page's update already refuses to open the installer unless the downloaded package has this app's name and the same signatures as the installed app. Both update paths should behave the same way, so that a mismatched download never reaches the installer from the main screen either.

Right now the settings activity keeps its archive check in a private instance method, isSignedLikeThisApp(fileName). It calls getPackageManager() and getPackageName() on itself, so MainActivity's installApk cannot reach it. That method builds an ACTION_VIEW intent for the file without any check. I don't want a second copy of the package-name and signature comparison in MainActivity. Two copies could drift apart. Instead I'm making the method static and package-visible, taking a Context, and using context.getPackageManager() and context.getPackageName(). SetActivity calls it with this. MainActivity calls SetActivity.isSignedLikeThisApp(this, fileName) and returns early when it fails. The rules stay as they are: a null archive, a different package name, null or empty signatures, or signatures not equal in order all reject. I'll update the Javadoc to say MainActivity relies on it.

UpdateOnStartTest currently expects an installer intent. The served test archive isn't signed like the app, so that test has to change. It should still check that progress notifications appear and are then cleared, and that the file is non-empty. Then it should wait for the install thread to finish and assert that no activity was started.